ApiRequestHelper exposes the same request call under many different names: callApi, callApiWithAction, execute, executeWithBody, makeRequest, request, requestWithFormat, sendJsonRequest, c and others. This makes call sites hard to read and search. Every caller, including PaymentLinkDetailsFragment, should use one consistently named entry point.

In PaymentLinkDetailsFragment, the customer fetch with request code 441 goes through ApiRequestHelper.callApi. It runs only when customerId.isValidString(), and isFetching is set after the call. The send-via-SMS request with code 500 goes through callApiWithAction. Both are probably just aliases of the same underlying request. Other callers reach it as execute, executeWithBody, makeRequest, request, requestWithFormat, sendJsonRequest, c and Companion.sendRequest. I'm settling on sendRequest as the single name because many call sites already use it, and it reads clearly. In Kotlin I can drop the Companion qualifier.

For this file I only rename the two calls. The arguments stay as they are: the controller, the request code, customerId!! or paymentLinkId, and the query suffix built with CompanyUtil.concatParams. Since sendRequest takes optional and named parameters, elsewhere I can remove the trailing numeric arguments and pass values like action or dataHash by name. I still need to check that positional overloads resolve to the intended parameters. A test should confirm that codes 441 and 500 still reach the controller with the same ids and params. It should also confirm that no request is made when customerId is invalid.